Several Dito page plug-ins lack behaviour they need, and nothing pins it down. The debug layer should pause the mob (tracking) check while a page refreshes, record the page's implementation class, and restore the check when the page closes. Components should run their "will show" actions when they appear, and these should run before their "show" actions. A stick space with nothing stickable above it should collapse and later drop out of the body. The top shadow should suspend only the top stuck node and return it to the top when it resumes. Each of these needs a test.

Today the debug service interface offers only `isDitoDebugOpen()`. The implementation reads it from the "poi_debug" Keva repo and keeps nothing else. `BaseDitoView` sends a `ComponentEvent` to the view model when a model is bound, and sends `componentLayoutEvent` when a bound view's layout changes. Nothing tells the page that a component is about to appear, that it has appeared with a size, or that its data is now shown. So the event plug-in has no point at which to run a component's "dito_component_will_show" actions ahead of its "show" actions.

For the view, I want three signals through the data center, each carrying a `ComponentEvent2` with show params (a "component_mob_map" holding node tag, sub type and position). Data-show fires at bind. Will-appear fires in `onAttachedToWindow` when the view is created, not destroyed, and bound, and it resets an `appeared` flag. Did-appear fires from `onLayout` only once per attach, and only when the view is attached with a positive width and height. A view that is bound but never attached therefore sends no will-appear, which is what the event test checks: nothing runs after `bindModel2`, and `[will@card, show@card]` runs once the view is added to the activity. The `model` property's getter gets the JVM name `currentModel`, and an explicit `getModel()` function sits next to it. Why Java callers need the two is unclear to me, so I'll check the call sites before settling on it.

The debug service needs a mob-check switch that can be temporary. `setCheckMobEnable(enable, persist)` writes to Keva when `persist` is true. Otherwise it sets an in-memory override, and that override wins in `isCheckMobEnable()`. With this, the debug plug-in can switch the check off without touching the stored choice, and clear the override when the page closes. The service also tracks the current page with a `WeakReference`. It clears the stages and page message when a different fragment is created or the current one is destroyed, and keeps them if the same fragment is reported again. It exposes a float on the decor view that describes the page message and request stages. The test reads the "页面实现" entry from the companion's page message and expects the page class's canonical name there.

In the debug test the first DATA_REFRESH leaves the check on and the second one turns it off. Removing the fragment must turn it back on. Before the plug-in opens, the test seeds the check with a persisted true, so the restored value comes from storage and not from an old override.

For the stick space, the test gives the body the space plus a model whose style is enabled. After REQUEST_COMPLETE and an idle main looper, the space is active. After a scroll event, binding the space must set the model's temporary "force_set_height_to_zero" to true and deactivate it. When a later body holds only the space, the next REQUEST_COMPLETE must leave the body empty. The top shadow keeps a stack of stuck nodes. A suspend event takes effect only for the node on top, so "a" stays `(a, false)` while "b" is on top. When "b" resumes after "c" has stuck, it goes back on top, giving `[(a, false), (c, false), (b, false)]`.

Those expected strings and sequences are what the tests should pin down. The test helper builds `BaseDitoModel` instances from Gson-parsed `DitoNode` JSON so that each test can state events, sub types and styles inline. The plug-ins themselves (`DitoDebugPlugin`, `DitoEventPlugin`, `DitoStickSpaceViewPlugin`, `DitoTopShadowPlugin`) and the new data-center LiveData fields have to change as well. Each plug-in must subscribe to the matching data-center LiveData, and I still need to confirm that every one of these fields exists before the tests can compile.